The Checks class takes HQC's GF(2^8) exponent/log tables and its Reed-Solomon syndrome matrices for n1 = 46, 56 and 90 from bcprov's package-private GFCalculator and ReedSolomon static fields by reflection. That ties us to bcprov's private field names and to reflective access. A rename, a layout change or a blocked setAccessible call breaks class initialisation. The tables are fully determined by the field polynomial and the syndrome definition, so we want them defined locally, with the same values, and no dependence on those bcprov internals.

Right now Checks fills rsMatrix46, rsMatrix56, rsMatrix90, gfExp and gfLog through PqcInternals.staticField. That helper does Class.forName on HQC's ReedSolomon and GFCalculator and reads the fields alpha128, alpha192, alpha256, exp and log, and Checks casts the results. A missing class or field becomes an IllegalStateException inside a static initialiser. None of this is needed: the exp table is just successive powers of 2 modulo x^8 + x^4 + x^3 + x^2 + 1 (0x11D), log is its inverse, and each syndrome matrix holds alpha^((i+1)(j+1)).

I'll compute them in a static block. I step x, shifting left and reducing by 0x11D when bit 8 sets, and store each power in gfExp. I size gfExp at 258 entries to keep the extended length that callers probably index past 254; that length still needs checking against how gfExp is used. gfLog gets an entry only for i < 255, so the wrapped powers don't overwrite log[1]. log[0] stays 0, as a placeholder. The matrices come from a helper that reduces the exponent mod 255. Dimensions are 30×45, 32×55 and 58×89, which I believe match bcprov's alpha tables, but that's worth checking. Declaration order matters here. The static block must run before the matrix initialisers read gfExp, so the tables are declared and filled first.

With this in place, staticField has no callers and can go from PqcInternals, and the class comment drops ReedSolomon and GFCalculator. Whether Field is still imported there needs a look. A test should compare the computed arrays element by element against bcprov's fields, read reflectively in the test only. It should also check gfExp[gfLog[a]] == a for every nonzero a.